When an ad's landing page opens in the in-app browser, the user sees only the web page. The ad that led there vanishes, so there is no way to act on it again without going back. We want the browser page to keep showing the ad as a banner under the web content whenever the ad is passed along with the URL. The banner should have a close button so the user can dismiss it and get the full page back. When no ad is passed, the browser should behave exactly as it does now.

Right now BrowserActivity creates a WebView, gives it a plain WebViewClient, makes it the whole content view, and loads the "url" extra. Nothing else is read from the intent, so even when the caller has the AdInfo on hand, the page shows none of it. I plan to read the AdInfo from a "data" parcelable extra and build the banner only when it is present. A null check keeps the current web-only behaviour for callers that pass just the URL.

For layout I use a vertical LinearLayout. The WebView gets height 0 and weight 1, so it fills the space the banner leaves. The banner goes below it. I build it with the existing BannerViewComponent and a Builder, set the vertical layout type, and turn on showCloseButton. I wrap the banner's view in a FrameLayout held in overlayView, so closing hides that container and the web view takes back the room. I could have laid the banner over the web view, but stacking it keeps the page content from being covered.

Callbacks go to a BrowserAdListener built around the activity. Clicks are handled by a BrowserAdController that pairs a fresh AdActionListener with the component. I keep both as fields so tests and the listener can reach them. I still need to check that BrowserAdListener's close path really hides overlayView. Tests should cover three things: with no "data" extra, there is no overlay or controller and the URL still loads; with an ad, the banner sits under the web view; and after close, overlayView is gone.